The analytics calls in the common-question search fragment wrap their key/value arguments in explicit `new Object[]{...}` arrays. This is noisy and out of line with the cleanup going on in other fragments. The calls should read as plain varargs, and the events and parameters they log should stay exactly the same.

Right now `SearchCommonQuestionFragment` calls `EventLogger.onEvent` twice with a hand-built `new Object[]{"tiCourse", tiCourseName}`. The first call is for event 10010210L, made when the picture-search entry becomes visible. The second is for 10010211L, made after the permission is granted and the menu is shown. `onEvent` probably takes a trailing `Object...` parameter, so the explicit array is just boilerplate. Passing the arguments directly compiles to the same array and the same call. The same cleanup is happening in the search-paper, home, profile and download fragments, where `new Object[0]` becomes no argument at all and wrapped arrays become bare arguments. Doing it here keeps the code consistent.

One thing I should still check is that `onEvent` really is declared varargs and that no overload is picked differently once the array is gone. With two arguments, `"tiCourse"` and `tiCourseName`, a varargs overload should resolve cleanly. No behaviour changes, so a test only needs to confirm that both events still log the "tiCourse" key with the course name.